On the account details screen, a settings change (news digest or offers toggle) that saves successfully is silently ignored: completion is routed to an empty no-op. Successful settings updates should be handled on purpose, so whatever follows a saved change actually happens.

Right now AccountResultConsumer implements both Consumer and Action. Its accept switches on kind, where kind 0 takes the subscription status and purchased products pair, kind 1 is the social accounts failure, and anything else is a service reload failure. Its run() is empty. RowClickListener subscribes to UserAccountRequests.updateSettings with an AccountResultConsumer of kind 0 as the completion and SettingsErrorConsumer for errors. So kind 0 means two unrelated things depending on which interface is called, and the success path does nothing. The class comment even explains this away by saying the screen already shows the flags.

Rather than adding a branch to run() and overloading kind further, I'll pass a NewsDigestTracker with kind 1 as the completion in RowClickListener. I still need to check what it does for that kind. AccountResultConsumer then drops Action and the empty run(), and its comment loses the settings-update sentence. Any other place that uses it as an Action will stop compiling, so I'll search for those and move them over too. A test should confirm that a successful settings update reaches the new completion handler, that failures still go to SettingsErrorConsumer, and that the accept behaviour for each kind stays the same.